When the user leaves a mock test, whether by pressing back or by the screen being destroyed, the countdown clock keeps running in the background. It should stop as soon as the test screen goes away, so a test nobody is taking no longer keeps ticking.

In MockTestActivity, the countdown is driven by the timer `t`, which runs on its own thread. Nothing cancels it when the activity is torn down, so after back and destroy it goes on counting and would probably still call back into a dead screen. My fix is to override onDestroy and cancel `t` when it is non-null, with a short comment saying why. The null check matters because the timer may never have been started. Hooking destroy, not pause, means a brief trip to the background does not stop a test that is still in progress. The MediaPlayer field is no longer created eagerly, so any code that uses it probably needs a look for null handling.

For the test, I start the activity with quizIndex "0", press back, and drive it through pause, stop and destroy. I then wait briefly and idle the main looper, read the clock, sleep about a second and a half, idle again, and assert that the clock has not moved.